In the host invoice screen's view model, some names don't say what they mean. The back handler is called `setDefaultAction` even though it signals back navigation. The looked-up invoice is held in a variable named like a URL. This makes the code misleading to read. Behaviour should stay exactly as it is.

`setDefaultAction` updates `uiState` so that `action` becomes `HostInvoiceAction.Back`. That is navigating back, not setting some default. In `openInvoice`, the value found by matching `invoiceId` against `hostInvoice` is a whole invoice, yet it is named `invoiceUrl`. The code then reads `invoiceUrl.url` and `invoiceUrl.invoiceDate`, which reads oddly. I will rename the function to `navigateBack` and the local variable to `invoice`. This is a rename only. The null check still leaves state unchanged for an unknown id. The date is still multiplied by 1000 before being passed to `OpenHostInvoice`.

Because `setDefaultAction` is renamed, its callers must change too. The fragment passes it as `onBackClicked`, so that reference becomes `viewModel::navigateBack`. Tests or other modules probably need a search for the old name. A test should check that `navigateBack` sets the action to `Back`. It should also check that `openInvoice` with a known id gives `OpenHostInvoice` with the invoice's url and the date in milliseconds, and that an unknown id leaves the state as it was.